In the user info screen, if one edit succeeds and a later edit fails, pressing back reports that nothing changed. A nickname change that the server accepted is then not picked up by the caller, because the later failure wipes the earlier success. The screen should report a change whenever any edit in the session succeeded, whatever happens afterwards.

Today hasUserinfoChanged is simply overwritten in each model callback. setHasUpdate assigns hasUpdate, and showPortrait assigns result. The field comment says so plainly: a failed change after a successful one sets it back to false. Back uses this flag to decide whether to return RESULT_USERINFO_CHANGED. A run like nickname saved, then a portrait upload failed, therefore tells the caller nothing changed, yet the server holds the new nickname. The fix is to make the flag sticky. I OR each callback's outcome into it in both places, so it only ever moves from false to true within the activity's life. I considered setting it to true only inside the success branches, but that spreads the assignment across several branches. OR-assigning the boolean keeps each callback to one line and reads the same as before.

Failures are unaffected. A failed edit alone still leaves the flag false, and the field-updating branches keep working as they do now. The header comment and the field comment need rewording to describe the accumulating behaviour. A test should drive a successful setHasUpdate followed by a failed showPortrait, and the reverse order. In both cases back should return RESULT_USERINFO_CHANGED, and a lone failure should not.